When a screen template is recomposed with a different list state, its scroll-dependent behaviour keeps tracking the first list state it ever saw. It should follow whichever list state is currently passed in, so screens that swap lists still react correctly to scrolling.

In ScreenTemplatesKt the composable remembers a derivedStateOf built from a ListScrollState wrapping listState3. The guard only compares the remembered value against Composer.Companion.getEmpty(), so the derived state is built once for the first listState3. If a caller later passes a different list state, the stale derived state keeps reading the old one. The fix is to treat listState3 as a remember key. I call composer.changed(listState3) and rebuild when it reports a change or when the slot is still empty. That is the same shape remember(key) produces, so it matches how the rest of the composer logic works. A fresh composition, a stable state and a swapped state are all covered, and the comment needs rewording to match.

One detail matters. composer.changed must be called every composition, before rememberedValue, and not inside the condition. That keeps the slot table order stable across recompositions. A test should compose with one list state, swap in another, scroll it, and check that the derived value follows the new state while an unchanged state keeps the same derived instance.